The test suite carries small pieces of clutter that make the tests harder to read. There are temporaries used only once, a wrapper that just re-declares a JUnit assertion, and an array used only to capture a value that is then thrown away. These should be cleaned up so the tests read directly. Test behaviour must not change.

In LearningTest, orderItem walks backend.db's "orders" array and, on the matching order_id, stores the "items" array in a local JsonArray only to take element 0 at once. That local is the only reason the JsonArray import exists. I'll chain the call and drop the import. The same pattern shows up nearby. In AppTestBase, waitForStarted fills a one-element Intent array inside the waitFor lambda that nothing reads, because it then calls getNextStartedActivity anyway. In ExamsTest, checkoutIntent exists only to be passed to open. SignInTest has a private assertNull that just forwards to org.junit.Assert.assertNull, so a static import does the same job.

This is purely a readability change, so behaviour has to stay identical. waitForStarted still peeks inside the wait and then consumes with getNextStartedActivity, so callers get the same intent. orderItem still throws the same AssertionError when no order matches. In SignInTest, calls to assertNull now bind to JUnit's assertNull through the static import. No new test is needed. The existing suites should pass unchanged, and the build should show no unused-import warnings.